The comments list in the video player screen and the player's playlist dialog draw their row dividers with our own divider decoration class. We want both lists to use the standard RecyclerView divider from androidx instead, so there is one less custom class to maintain.

Right now the player fragment gives its comments list a DividerDecoration built with the context and 0. PlayerPlaylistDialog does the same for its recycler view, passing 1. I am swapping both for androidx's DividerItemDecoration and adding its import in each file. I keep the same integer arguments rather than rewriting them as named constants. I am not changing the list setup or adapters either, so the merged adapter with the CommentsStatusAdapter header and the CommentListAdapter stays as it is. Whether our DividerDecoration can then be deleted depends on whether anything else still uses it. That needs a search.

The main risk is the second argument. In DividerItemDecoration, 0 means HORIZONTAL and 1 means VERTICAL, and the divider should match the list's layout direction. I still need to confirm that 0 and 1 meant the same thing in our class. I also need to check how commentsLayoutManager is oriented. A mismatch on the comments list would draw dividers in the wrong direction. The library divider is also drawn after every item, including the status header row, which may differ from before. A check should confirm that comment rows and playlist rows each show a divider in the correct direction.